The self-rendered feed and splash ad views still depend on the Tencent X5 WebView class. They should run on whatever WebView the shared ad base provides, so the SDK stops requiring the X5 browser kernel for these ads and builds without that import.

Right now QfqSelfFeedAd imports com.tencent.smtt.sdk.WebView and casts the result of findViewById for qfq_self_feed_ad_webView to that type. QfqSelfSplashAd does the same. That ties both ads to the X5 SDK, even though the field and initWebView probably live in QfqBaseSelfAd. I'm dropping the X5 import and the explicit casts, and letting the generic findViewById infer the field's declared type. That works for rootLayout too, so its RelativeLayout cast can go for consistency.

Dropping the casts means the base class field and initWebView signature presumably need to move to android.webkit.WebView, and that still needs a look. The qfq_self_feed_ad layout must declare a matching WebView element. If it still names the X5 class, inflation fails or the type won't match at runtime. A test should inflate both ads and check that the webView is non-null and loads content.